The recipe related-product row no longer compiles against the shared price composable and the design-system label. The price composable is now a capitalised composable with a renamed parameter set, and the label takes its string under a different parameter name. The row should compile again, show the same label and a 24dp price with unit and 12dp spacing, and match the other product rows. That keeps the module building.

Right now `RecipeRelatedProduct` imports the lowercase `productPriceText` and calls it with `priceSize`, `padding`, `showUnit` and `isCompact = false`. It also passes the label string to `ZenveraLabelText` as `label`. The sibling rows (`ProductListItem`, `RecipeProductListItem`, the product-detail items) are moving to `ProductPriceText` with `product`, `fontSize`, `modifier`, `spacing` and the `withUnit`/`withTax` flags. Label text goes in as `text`. This row has to follow or it breaks the build. The mapping is plain: `priceSize` becomes `fontSize` and `padding` becomes `spacing`, both keeping their 24dp and 12dp values. `showUnit = true` becomes `withUnit = true`. No sibling call passes anything like `isCompact`, so I drop it rather than invent an equivalent. I should still check the new composable's defaults to confirm that dropping it doesn't change the layout.

I keep the constraint block unchanged: the price stays pinned to the image bottom, and its width stays `Dimension.fillToConstraints`. The label's show condition also stays as is: non-null label, parsed color, and not expired per `isExpiredAt()`. `ZenveraLabelText` here takes its color as `color`, while the siblings pass `background`. I leave `color` alone for now but should check that it is still a valid parameter. A screenshot or compose UI test should pin down that the label text renders and the price shows its unit at the 24dp size, aligned to the image bottom.